The stock detail screen still calls methods on its detail view and on the fast buy/sell keyboard that have since been renamed. These stale calls mean the screen no longer builds against those components. It needs to use their current methods so that quote fields still reach the detail view and the back action can still close an open keyboard.

Right now, when a quote fields packet arrives, StockDetailActivity hands it to headView.setFieldsData and then to detailView.setFieldsData. The detail view's method for this is now setQuoteFieldsPacket, taking the same stock and packet, so I switch to that name and leave the rest of the callback alone, including refreshTitle and the headView call. The fen shi view methods that the detail view calls for trend, 53 and auto data have moved to new names in the same way, which suggests a rename on that side rather than a change in behaviour.

In the back handler, an open keyboard is closed today by calling fastBuySellKeyBoard.hideBoard() and then keyboardView.close(). The keyboard now closes its window with dismiss() and hides the soft keys through its keyBoard field with hideKeyboard(). I keep the isShowing() guard and handler = true so back is still consumed. A test should check that back with the keyboard open closes both the window and the keyboard and is consumed, and that quote fields still reach the detail view.